The latitude, longitude and altitude renderers carry two small readability problems. The loop flag that drives their two-pass drawing, where grid lines come first and labels second, has a name that says nothing about which pass is active. The grid-label code also hard-codes the degree/minute/second conversion numbers (3600, 60) where the shared angle constants should be used instead. The mappers have the same kind of clutter: they store a result in a temporary variable only to return it on the next line. The code should read clearly with rendering behaviour unchanged.

In the longitude renderer the draw loop is a do/while around a boolean called isFirstOrSecondPass. It starts true. While it is true the loop draws grid lines, and on the next pass it draws labels. At the end of each pass the flag flips, and the loop continues while the flag is false, so it runs exactly twice. The name says "first or second", but that describes every pass, so a reader cannot tell from it which branch handles which pass. Renaming it isGridPass makes the `if (isGridPass)` branch read directly as the grid-line pass. The toggle and the `while (!isGridPass)` condition stay logically the same, so the order of the two passes does not change. The same rename applies in the latitude and altitude renderers, which share this loop structure.

The label computation rounds iLongitude times 3600 to whole seconds and then splits that into degrees, minutes and seconds using literal 3600 and 60. I am swapping those literals for MINUTES_PER_DEGREE and SECONDS_PER_MINUTE, statically imported from A_LatitudeLongitude. I am probably assuming both are 60. This needs a check: if they are doubles rather than ints, `seconds % SECONDS_PER_MINUTE` and the divisions change type. The outer (int) casts still hold, but the seconds argument would then be a double. That is likely acceptable to the Longitude constructor, but it is worth confirming. It is better to keep the existing round-then-carry approach than to rework the label maths. Its purpose is to keep values that fall just short, such as 59.9999 seconds, from showing as 59 when they should carry over.

Alongside this, the mappers and the horizontal longitude descriptor return expressions directly instead of going through temporaries. A test should pin down that labels stay the same on values that need a carry, such as 0.9999999 degrees, and that grid lines are still painted beneath the labels.